In the group "@" member picker, tapping the "choose all" (-1) entry sometimes gets out of step with what is actually selected. The toggle should follow the real state of the "-1" entry in the full member list, and should clear every other choice there, not only in the visible list, so the count stays correct.

Right now setAllChoose simply flips the allChosen flag and then walks vm.datas. It sets the "-1" bean to the flag and clears everyone else. Two things go wrong. First, the flag is kept apart from the data, so if the "-1" entry's isChoose changes by another path, the next tap inverts the wrong thing. Second, vm.datas is probably the filtered or displayed list. Members hidden by a search stay chosen in vm.datasOld, while setCount reports 1 or 0.

I'll work out allChosen from vm.datasOld itself. It becomes true when no "-1" bean there is currently chosen, so each tap really toggles that entry's state. Then I'll run the clearing loop over datasOld too. Its items seem to be typed loosely, so each one needs a cast to GroupMemberModel.Bean. It's worth checking that datasOld only ever holds Bean instances, and that the visible list shares those objects so the UI picks up the change.

A test should choose some members, filter the list, and tap all. Afterwards every non-"-1" member in datasOld should be unchosen and the count should be 1. A second tap should bring the count to 0.